When the main screen is recreated while the login screen is up, for example on rotation, the task hall stays empty after a successful login. The hall should refresh and list tasks after login whether or not the activity was recreated.

In showGrabHallFragment, NewMainActivity keeps a GrabHallFragment it finds in fragment_container rather than replacing it, which is right after recreation. But it only creates and assigns grabHallFragment when the container holds no such fragment. So after recreation the field is probably null or points somewhere else, while the restored fragment sits in the container. onStart refreshes grabHallFragment, so the restored hall is never reloaded once the user logs in. The fix I want is to adopt the existing fragment into the field whenever the container already holds a GrabHallFragment. I don't want to replace it with a new one, because that throws away the restored state that the keep-rather-than-replace rule exists to protect.

For the test, I extend the existing StarActivityTest login flow with main.recreate() right after the login activity starts. That is the case where the hall is restored rather than made anew. After restart and resume, once USERLEVEL reaches 1, I wait on the ifrecyclerview adapter until getItemCount() is above 1. This pins down that the restored hall actually gets refreshed. The check on USERAUTHENTIC stays as it was.